The button misbehaves in three ways. A button declared in XML without an icon mode always ends up text-only, even when it has only an icon. Enabling or disabling it before its colours exist can crash it. Icons are not reliably drawn at the size its size kind calls for. XML buttons should get a sensible mode, construction should never crash, and icons should follow the size kind.

Today the icon mode is read with a default of 0. A missing attribute therefore lands on TEXT_ONLY, and the fallback never runs for an XML button that leaves the mode out. That fallback picks ICON_ONLY when there is no text and TEXT_ONLY when there is no icon. I'll default to -1 instead, so "absent" falls into the same no-match branch as values outside 0..3, and I'll reword the comment to match. I also recycle the TypedArray right after that last read. I still need to check that nothing reads `a` later and that it is not recycled a second time elsewhere.

The `setEnabled` override calls `updateAppearance`, which needs `colors`. The superclass constructor can probably call `setEnabled` before that lateinit is set. Guarding with `::colors.isInitialized` is simpler than reordering the init logic. The later configure pass applies the appearance anyway.

When configuring the icon, I'll take the size from `getIconDimension(sizeKind)` rather than `iconSize`. `iconSize` is probably not guaranteed to reflect the current size kind at that point.

Tests should cover several cases. An XML button with only an icon and no mode should become ICON_ONLY. One with only text should become TEXT_ONLY. Constructing with `enabled=false` must not throw. The icon size should match the size kind.